The social room's live state is inconsistent. The room info's playing flag is handled as a number compared against 1, while anchor info already uses a true/false flag. PK status is read from share data instead of the room info itself. Two chat and connection messages that take arguments do not reliably substitute them. The wanted result is that playing and PK status come straight from room info as booleans, and these messages show the nickname and price correctly.

In the view model, the floating window is hidden after `loadRoomInfo` whenever `roomInfo.isPlaying != 1`. `SocialRoomData.isRoomPlaying()` compares against 1 in the same way. `anchorInfo.isPlaying`, though, is already tested as a plain boolean. I'm changing the room info bean's `isPlaying` to a Boolean, which breaks both comparisons. The view model becomes `!it.roomInfo.isPlaying` and `isRoomPlaying()` becomes `== true`, so a null roomInfo still counts as not playing. The comment above the check still talks about "any value other than 1". It probably needs rewording to match the boolean. Other places that read `isPlaying` as a number also need a look.

For PK, `isPKRunning()` asks `getShare()?.isPkRunning()`. Room info is the more direct source, so it will read `getRoomInfo()?.isPK == true`. That keeps the null-means-false behaviour, now keyed on room info being absent rather than share data. The `live_conn_success` and `chat_tips_without_broadcast_card` strings take a nickname and a price. I'll route them through a formatting helper, `getFormattedString`, so the arguments are actually substituted. Argument-free strings stay on `getString2`. Tests should check three things: the floating window hides only when the flag is false, `isPKRunning` returns false for null room info, and both messages contain the substituted nickname and price.